Several places call getSharedPreferences with a bare 0 as the mode argument. In FirstPageActivity a comment is even needed to explain that 0 means private mode. The magic number should be replaced with the named private-mode constant everywhere, so readers see the intent directly. Behaviour must not change.

In Helper, getSharedPreferences(PREFS_ID, 0) is called in two places: where settings are read after the modules query succeeds, and where the video and mp4 settings are read. The same bare 0 appears in KidSettingsFragment, FirstPageActivity, both view models and createUserState, some with PREFS_ID and some with the literal "1002". Context.MODE_PRIVATE has the value 0, so swapping in the constant is a pure readability fix. It needs no storage migration, and existing preference files keep opening exactly as before. I am not unifying "1002" and PREFS_ID into one name here. That is a separate cleanup, and whether they are the same file still needs a look.

Helper is a class with its own call sites. Each file needs the android.content.Context import if it does not already have one. I'm adding it to the two Kotlin view models. The explanatory comment in FirstPageActivity becomes redundant once the constant is named, so it goes. There is no new logic to test. The build compiling and the existing behaviour around these preferences staying intact is the check.